The toolbar click listener no longer builds against the rest of the app. Classes and members it uses have been renamed or moved: the backup fragment, the preferences accessor on the disclaimer screen, the word-details launcher, the binding view it clicks after adding a word, and the callback type used by the fallback branch. Every toolbar action should behave as it did before against the current classes, so the app compiles and the buttons keep working.

Today the listener switches on a kind and casts its target to the matching screen. The disclaimer branch calls `getPrefs()` to store TERMS_ACCEPTED as true, then starts MainActivity without finishing the screen. Another branch calls `addToMyWords()` and then clicks `bottomMenu.menuToggle` on the binding. The word-details branch calls `WordDetailsActivity.Companion.start`. The default branch, for any kind above 9, casts the target to `mc.l_2` and calls `e(view)`. It also imports BackupFragment from `app.backup`. None of these still exist under these names. The sibling dialog listener, `TopFragment` and `BubbleTextListener` already use `getPreferenceManager()`, `content.fab`, `fragments.BackupFragment`, `WordDetailsActivity.Launcher`, and Kotlin's `Function1` with `invoke`, so I should use the same names here.

The default branch matters most. `BubbleTextListener` now extends Lambda and implements `Function1`, so these targets no longer implement `mc.l_2`. Keeping the old cast would fail, probably at compile time and certainly at runtime. Casting to `Function1` and calling `invoke(view)` gives the same behaviour: the clicked view is passed on and the returned value is ignored.

This is a renaming pass only. The flag key, the decision not to finish the disclaimer screen, and the null checks on activity and word stay exactly as they are. The comments still mention `mc.l_2` and the bottom menu toggle, so they need a look. A test should check three things: each kind reaches the right method, the fallback calls a function target with the view, and after the disclaimer action TERMS_ACCEPTED is true and MainActivity starts.